Some of the BaseActivity mode constants have names like MODE_NINE, MODE_CUSTOM_101 and MODE_CUSTOM_201, which tell nothing about what the toolbar will show. Reading a screen's initViews means going back to setMode to find out. These modes should have names that say what they set up, and every screen that uses them should switch to the new names.

In BaseActivity, setMode branches on these int fields. Mode 9 sets up the back button and the prompt view. Mode 101 sets up back plus the add button. Mode 201 sets up back plus the more button. The behaviour is fine; the names are the only problem. In BalanceActivity the comment about calling setMode before setPromptVisibility and setPromptText says "MODE_NINE", which only makes sense if you already know what mode 9 does. I'm renaming to MODE_BACK_PROMPT, MODE_BACK_ADD and MODE_BACK_MORE, and keeping the values 9, 101 and 201, so nothing changes at runtime.

I'm leaving the other numeric modes alone here. MODE_CUSTOM_102 only sets up the back button, so it's less clear what to call it. Callers that need updating include BalanceActivity, MyPromotionActivity and ShippingAddressActivity, and I should search the project for any others that still use the old names. The comments in BalanceActivity and in the more-button click handler, both about listeners being called without a null check, need the new names too. A compile check is enough here. A quick look at the balance screen should confirm the prompt still shows "修改" and its listener still fires.